Several Robolectric UI test files import helpers they no longer use, such as stub builders, looper shadows, TimeUnit and compose test actions. This causes unused-import warnings and noise in the build. The unused imports should be cleaned up without changing what any test does.

This test file for the dive-centre admin's jobs imports addUser from the stub package, plus ShadowLooper and java.util.concurrent.TimeUnit. Its bodies probably no longer reference them, likely because idling the main looper moved into AppHarness or some shared helper. The leftover imports now only produce lint or compiler warnings. Other harnesses and tests, including ProfileHarness, ExploreTest, TripsTest and the social/chat harness, have the same leftovers: the same looper pair, and in places performScrollTo, performTextClearance, addDiveCenter and addListedShop. I am clearing those up alongside this one.

I am only dropping imports and leaving the other imports and the @Config qualifiers alone. Before deleting each one I still need to grep its file to confirm nothing uses it, since Kotlin fails to compile on a missing import rather than silently changing behaviour. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.